When a master (custom component) contains an instance of another master, the project saves fine but does not reliably reopen. Whether it works depends on the order the files in the project's "components" folder happen to be listed. If the file of the master that holds the other comes first, its inner instance cannot find the master it points to, and loading fails. Nested masters should reopen correctly whatever order the folder lists them in. The canvas-editing tests should cover a master inside a master and should exercise the unlucky ordering on purpose.

Right now the loader walks the files of the components folder in the order `listFiles` gives and loads each one in turn. When it reads an instance inside a master, `CustomComponentItemTranslator` looks up the inner master by name with `project.getCustomComponent`. If that master's file has not been read yet, the lookup returns null, and as the translator's own comment says, the failure then shows up at `setSize`. So a master holding another master reopens only when the file system happens to list the inner one first. Because directory order is not specified, a test that just saves and reopens could pass on one machine and fail on another.

Sorting the files by name would not help, since a user can name an outer master so that it sorts first. Resolving the names after everything has loaded would mean changing how the translator fills in `CustomComponentItem`. I'd rather make the loader read each file's `customComponent` names first and push a file to the end of the list while any name it holds is not loaded yet. A name that no file holds must not cause an endless loop, so the number of deferrals is capped at the file count squared. After that the file loads as it does today. The translator comment needs to say that the loader now guarantees the order.

In CanvasEditTest I'm adding a `PageFooter` master and placing a `CustomComponentItem` for it inside `Header`'s item group. The test then has to force the bad ordering itself, because it cannot rely on the directory's order. After saving, it lists the components folder and reads the first file. If that file does not contain "PageFooter</customComponent>", it swaps the contents of the first two files. Swapping contents rather than names makes the first listed file the holder, provided the loader's own `listFiles` call probably returns the same order. This also assumes the folder holds exactly these two masters, which is true for this project.

The test then checks that the reopened `Header`'s first `CustomComponentItem` points to the very same object as the reopened `PageFooter`, using `assertSame` and not a name check. That proves the name lookup resolved to the registered master and not to null or a copy. The existing `Header` description check stays, and the class comment gains "a master inside a master".